The user-status query endpoint (XKCGL_YHCX) is hard-wired into the compiled string resources, so pointing the app at a different server means rebuilding it. The address should be overridable from the app's properties configuration, with the current resource value kept as the default.

In YhcxActivity, the background task builds its HttpPost straight from getResources().getString(R.string.XKCGL_YHCX). That makes the endpoint fixed at build time. The same address is read in another place too, the CxYHZT async task, and both need to resolve it the same way, or they could end up calling different servers. The weather URL elsewhere is moving to the same approach.

I'll look the value up with PropertyUtil.getPropertyValue under the key "XKCGL_YHCX" in "app.properties", and pass the string resource as the fallback. That way nothing changes when the property is missing. Matching the key to the resource name keeps the mapping obvious. I still need to check how PropertyUtil handles an empty value or a missing file. A test should confirm that a configured value overrides the resource and that the resource is used when the key is absent.